The Aadhaar Pay screen has three problems. A transaction can be submitted without choosing a bank. The biometric capture request always carries the same fixed transaction ID instead of the one for the current transaction. After a transaction finishes, both the agent and customer consent boxes come back already ticked. As a result, an incomplete form can go through, and the next customer's consent is assumed rather than given. The form should refuse to proceed until a bank is selected. The capture request should carry the real transaction ID. Both consent boxes should be unticked when the form resets.

The submit handler is a chain of else-if checks. Each check shows a toast via toastValidationMessagenew and moves focus to a field, though the mobile check focuses npet_uid rather than the mobile field. After the mobile-number check, the chain goes straight to the agent consent checkbox, so nothing checks the bank. The bank choice ends up in bankname and BankId, and both reset paths set BankId back to 0L. An empty selection therefore looks like an empty bankname or a BankId of 0L, and today it falls through to the API call.

I'll add one more else-if between the mobile check and the agent-consent check. It fails when bankname is empty or BankId equals 0L, shows "Please Select Bank" with the error drawable, and requests focus on the bankList AutoCompleteTextView. I check both values, not just one, because the text field could keep typed text that never resolved to a bank, or a stale id could survive. Placing the check there keeps the existing field order of the form. Whether bankname is always cleared alongside BankId on reset still needs a look. If it isn't, the BankId half of the condition still catches that case.

In the PID options XML, the txnId CustOpts param is hardcoded to "76435891". It should come from the transaction's own ID, so I'll concatenate txnId in its place. I still need to confirm that txnId is a field in scope at that point and that it is set before capture starts. It is probably generated or fetched earlier in the flow. If it can be empty at capture time, the device will receive an empty value, so that ordering matters.

The two reset blocks after the response, which probably handle success and the other outcome, set both consent checkboxes to true. The comment even says they are "left ticked". That carries one customer's consent into the next transaction, which defeats the point of asking. Both blocks need the same change: set chkAgentConsent and chkCustomerConsent to false, and update the comment to match. I'll keep the two blocks in sync rather than refactor them here.

For tests, submitting with a valid Aadhaar and mobile number but no bank should show the bank toast and not proceed. The PID options string should contain the current txnId, not the old constant. After either reset path runs, both checkboxes should read unchecked, and submitting again with the mobile number and bank re-entered should stop at the agent-consent message.